The gallery image picker view model has no static, Java-friendly entry point through which its Rx consumers hand each emitted value to a callback handler. This covers the add, list-add and delete streams, each with its next and subscribe steps. Other view models are getting the same treatment, so this one should match them and route each value to its handler consistently.

Right now `WatchFaceUserImagePickerGalleryViewModel` has no companion object. Its request methods, such as `requestGalleryImageListAdd`, log and then pass work to `WatchFaceGalleryRepository`. Nothing gives the Rx consumers a static hand-off to a `GalleryViewModelCallback`. I'm adding a companion object whose functions are all `@JvmStatic`, so Java call sites can use them without going through `Companion`. There is one function per consumer role: delete, add and list-add, each with a next and a subscribe variant. A single generic forwarder would be shorter. I still prefer separate names, because each consumer then has its own clear hand-on, and the sibling view models changing alongside this one use the same one-per-role shape.

Each function only calls `handler.invoke(value)`. The value is typed `Any?`, so null passes through untouched. I still need to check that `GalleryViewModelCallback`'s invoke accepts a nullable `Any`. The call sites that should route through these functions also still need a look. A test should confirm that each of the six functions invokes its handler exactly once with the identical value, null included, and does nothing else.